The quick decline messages page can only list, edit and delete the stored messages. There is no way to write a new one there. Users want to type a message on the page and add it. The new message should be stored, appear in the list at once, and leave the input empty afterwards. A blank message or one already listed should not be addable, and the page should say why. Without this, the set of decline replies cannot grow.

Right now QuickDeclineMessagesFragment returns a bare RecyclerView backed by RejectMessageListAdapter. Each row can be deleted, or tapped to open QuickDeclineMessagesEditActivity, and the list reloads in onResume. Nothing on the page creates a message. I'll inflate a layout that holds an add row above the list: a text field, an add button, a duplicate error line and a length error line. The field gets SmsLengthFilter so the text is cut to one SMS, the same way the edit screen presumably does it. A TextWatcher asks the adapter's containsMessage whether the text is listed already. If it is, the watcher shows message_update_failed in the error view. The button is enabled only when the text is not listed and is not just spaces and line breaks, the same rule the edit screen uses.

On click I build a RejectCallMessage with id -1 and hand it to the adapter's removeMessage. Judging from how the result is used, that call probably stores the message and returns a positive count on success; I still need to check what it really does. I clear the field only on success. The button starts disabled.

The test should pin down several things. The button enables for fresh text. After a click, the text shows in the laid-out list and is stored in RejectCallMessageRepository. The field is empty afterwards. Typing the same text again disables the button and makes quick_decline_add_error visible.